The Koin definition lambdas call the internal `resolve(null, clazz, qualifier)` on `Scope` instead of the public `get(clazz, qualifier, parameters)` lookup. They also extend the raw `Lambda` type without its result type. Move them onto the public lookup with a properly typed `Lambda` base, so they stay consistent and keep compiling against the Koin API.

Right now `ApiServiceDefinition.invoke` builds a `ConfigServiceImpl` from a `ServiceProvider` obtained through `factory.resolve(null, kclass, null)`. That call takes parameters first, then the class, then the qualifier. The class also extends plain `Lambda` even though `invoke` returns `ConfigServiceImpl`. I'm switching the lookup to `factory.get(kclass, null, null)`, where the argument order is class, qualifier, parameters. With both qualifier and parameters null the meaning stays the same. I'm also typing the base as `Lambda<ConfigServiceImpl>` so it matches the `Function2` return type.

The same pattern appears in the other definitions, so they all change together. One place needs care: the `named("version_code_name")` qualifier in `AuthenticationDefinition` has to move from the last slot into the second. If it ends up in the parameters slot, the `String` lookup silently goes unqualified. A test should resolve each definition in a Koin module and check that the qualified `String` is found. It should also check that `ConfigServiceImpl` still receives the registered `ServiceProvider`.